The file upload and download entry points report their outcome as bare integers: 0 for success, 1 for a server failure, 2 for a network error, 3 for an authentication failure and 4 for a user cancel. The meanings are written nowhere near the code. The helper that batch-downloads through the pilot path returns bare zeros the same way. This makes the code hard to read, and it makes it easy for a wrong number to slip into a catch branch or a loop check. The outcome codes should be named in one shared place, and every value callers see today must stay exactly the same.

Today the single-entity `upload`, the list `upload`, `startUploadOnce`, `batchUpload` and `batchDownload` all build their return value from integer literals. Each method starts from 0. IOException and HttpAbortException map to 2, and AuthenticationException maps to 3. In the batch methods a ServerRuntimeException maps to 1, and UserCancelException or a cancelled HttpAbortException maps to 4. The list `upload` loop only continues while the result equals 0, and it returns early when the result equals 4. In `PilotSupport.download`, both the empty-key-list exit and the normal exit return a literal 0. Nothing ties these numbers together, so a reader has to infer from comments and exception types that 2 means network and 4 means cancel.

The cost is real. The cancel check in the list loop has to agree exactly with the value `startUploadOnce` produces on cancel, and at the moment that agreement rests on two copies of the digit 4. I want both sides to refer to the same symbol. Then the loop condition, the early return and the catch branches are all tied to one definition.

I will use the result constants in `FileResult` and import them here: `RESULT_OK`, `RESULT_EXCEPTION_NETWORK`, `RESULT_EXCEPTION_AUTHENTICATION`, `RESULT_EXCEPTION_SERVICE` and `RESULT_EXCEPTION_CANCEL`. One alternative is a private set of constants inside this class. That would leave `PilotSupport` and any callers with their own copies of the meanings. An enum is another option, but it would change the public `int` signatures that callers already rely on. A shared holder of int constants keeps every signature as it is and gives one place to look up what a code means. `PilotSupport.download` switches its zeros to `RESULT_OK` as well, because `batchDownload` passes its return value straight through.

The main point is that behaviour must not move. Each constant has to equal the literal it replaces: OK as 0, service as 1, network as 2, authentication as 3 and cancel as 4. I need to check that against the definitions before relying on it. Callers probably compare against the raw numbers, and any drift would silently change their outcome handling. The ServerRuntimeException branch in `startUploadOnce` still returns the server's own error code, so those values will not always be one of the named constants. The catch-all `Exception` branches in `batchUpload` and `batchDownload` still assign a bare 1. That remaining literal is worth a look so that every error path reads the same way.

I also need to check the rest of the upload path, such as `startUpload`. Anything there that returns or compares raw result numbers should probably use the same names so the vocabulary stays consistent. This needs a look across the package.

Tests should pin down the mapping from each failure to its numeric code. IOException should give the network value, AuthenticationException the authentication value, and ServerRuntimeException in the batch methods the service value. A user cancel should give the cancel value, and a clean run should give the OK value. For the list upload, one test should show that a cancel from one entity stops the loop immediately and returns the cancel code. Another should show that any other non-OK result ends the iteration. `PilotSupport.download` with an empty or null key list should return the OK value.